Our JSON helper class calls Gson through short, meaningless method names such as TypeAdapters.c, JsonObject.C and JsonElement.d. The same goes for the map deserializer and the boolean and integer type adapters, which call things like JsonReader.J, w and y. These names do not match Gson's public API, so the code is hard to read and breaks against a standard Gson dependency. The helpers should call Gson's documented methods instead, and every lookup, coercion and default-value rule should behave exactly as it does today.

GsonUtil builds a shared GSON instance. It registers two factories through TypeAdapters.c: one pairs boolean and Boolean with BooleanTypeAdapter.INT_TO_BOOLEAN, the other pairs int and Integer with IntegerTypeAdapter.BOOLEAN_TO_INT. Each getter then does the same steps. It returns the default or null when the object is missing, looks up the key with json.C(key), and returns the default or null when that lookup gives nothing. The boolean getter finishes with jsonElement.d(). Reading the call sites, C has to be a member lookup, d a boolean conversion and c a factory builder. The matching public Gson names are get, getAsBoolean and TypeAdapters.newFactory. Why the short names are there is unclear, but they don't compile against Gson's published API, and nobody can tell what they do without digging.

I'll swap each call for its documented equivalent and leave the structure alone. A wrapper layer that keeps the old names would only hide the problem. The other files need the same treatment. In the map deserializer, r, t and u become isJsonArray, isJsonObject and isJsonPrimitive, and x, A, z and d become isBoolean, isString, isNumber and getAsBoolean. In both type adapters, J, w and y become nextNull, nextBoolean and nextInt, and in the boolean adapter L becomes nextString. It is probably worth grepping the project for other short-name Gson calls as well.

Nothing should change in behaviour, so tests should pin down today's rules. A missing key gives the default, or null. A key holding a value of the wrong type makes getBoolean throw rather than fall back, as its comment says. In the shared GSON, a number deserialized as a boolean is true only when it is exactly 1. A boolean deserialized as an int becomes 1 or 0. In the map deserializer, 3.0 becomes 3L, while 2.5 and values outside the long range stay double.